The Wi-Fi selection page of the BLE add-device flow no longer fits the code around it. Its pull-to-refresh setup uses unclear one-letter members on the refresh layout and header, which nobody can read or check. It also still refers to old names on the add-device screen: the delayed-task handler, the edit-panel widgets and fields, the panel helper, the dialog-dismiss listener and the base page's visibility hook. It should use the readable refresh-library calls and the current names on those classes, with no change in what the user sees.

The page sets up its SmartRefreshLayout in a form I cannot read. It calls header.j(...) with the theme color, refreshLayout.w(header) and refreshLayout.v(footer), writes a RequestCallback straight into a field called n0, calls s(false), and later calls k() when the page is torn down. The comment beside them is the only clue: refresh events go to RequestCallback, and automatic loading is turned off. So j sets the header color, w and v attach the header and footer, n0 is the refresh listener, s(false) turns load-more off, and k() ends a refresh in progress. I will switch these to setColorSchemeResources, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setEnableLoadMore(false) and finishRefresh.

Behaviour should stay the same. Writing the listener field directly and calling setOnRefreshListener probably do the same thing, but I should confirm that the setter does nothing more. The finishRefresh call stays inside the existing null check on refreshLayout, because teardown can run before the layout exists.

The other edits follow renames on the add-device screen and its helpers. The activity's handler is now uiHandler. It is used three times: once to post the WifiScanTask of kind 1 200 ms after XMBleManager starts the service, and twice during teardown to remove wifiScanRunnable and timeoutRunnable. The edit-panel state in showEdit is renamed too. inputPassword and inputSsid become pendingPassword and pendingSsid, manualInput becomes inEditMode, and the widgets are now tip1Text, tip2Text, textEdit, wifiEditLayout, wifiEditText, passwordText and wifiText. The panel helper is now EditPanelController. It keeps a public showing flag and a show() method, so the check that skips show() when the panel is already open still works. The dialog's OK button now uses DismissDialogListener, with the same (dialog, 4) arguments.

Two changes are about types and need care. BasePageView's visibility hook is now onVisibleChanged, so setVisible must be renamed here. The @Override annotation matters: if the base class names it differently, the build fails, instead of the page quietly keeping a method that nothing calls and never running its first-show logic. XmLogBean.getXmLogBean appears to return a JSONObject, not an XmLogBean, so the local in showEdit should be typed JSONObject and org.json.JSONObject imported. WifiScanTask already passes the result of getXmLogBean straight to page.submitConfig, so submitConfig probably accepts that type, but I should check its signature.

Other code this depends on: AddDeviceActivity must really expose uiHandler and the renamed edit fields, and WifiScanTask reads page fields such as hidden, loadingImage, phoneWifiText, wifiTimeoutRunnable and wifiListener, so those names on this page have to stay as they are. Any other BasePageView subclass that still overrides setVisible needs the same rename, and other users of the old dismiss listener and panel type need updating too. I will search for them. I am not changing which callbacks teardown removes. This is a rename-only pass.

For tests, a successful build already catches most mismatched names. On a device or in an instrumented test I want to pin down these things. Pull-to-refresh reaches RequestCallback and starts a new Wi-Fi scan, and loading more is never offered. Teardown ends an active refresh and removes both handler tasks. The notify task runs 200 ms after the BLE service starts. showEdit fills the SSID and password fields, shows the SSID row only in manual mode, and opens the panel only once when called twice. The log entry is submitted only while XMBleManager has a current device.